The firmware card on the gateway OTA page is out of step with the data model and shared UI helpers it relies on. It reads firmware fields and calls helpers that no longer match what the project provides. It also looks up each device's firmware match by serial, while matches are stored under each device's model. As a result, device rows never find their match. I want the card to read the current firmware and device fields and use the current helpers, so the gateway and each load show the right version, update status, hints and upgrade button.

The card has two parts. The first is the gateway's own firmware. It takes the gateway's `firmwareVersion` and parses it into a version code, using "未知" when parsing fails. It then decides whether an update is pending: from the match's `hasUpdate` flag when a match exists, and otherwise by comparing versions. When an update is pending, it builds an "升级网关到" label. Below that, it shows either an in-progress hint or an offline hint. The second part is a list of device rows. Each row looks up a `FirmwareMatchDto` by `deviceDto.sn` and takes its `firmware`. If that is missing, it falls back to `FirmwareUtils.findFirmware` under "load" by model. It parses `deviceDto.firmwareVersion`, shows a title and an "SN … · 固件 …" caption, and may offer an "升级" button.

The root problem is that the card no longer agrees with the data it reads. The match DTO now exposes `upgradable` and `latest`, not `hasUpdate` and `firmware`. Devices carry `dev` and `fw`. More importantly, `loadFirmwareMatches` in the view model keys each match by the device's `model`, and is to key it by the device's `dev`. A lookup by `sn` would therefore always miss, and every device row would silently drop to the model-based fallback. So I switch the lookup, the caption value and the in-flight check to `dev`. I reuse one local for the caption and the in-flight check so they can't drift apart. The set in `details` that records busy devices probably needs to use the same key, and I still need to check how it is filled.

For parsing versions I move to `LockMessages.normalizeModel`. It is the helper the surrounding screens already import. Its name is unclear for a version string, so I need to confirm two things. First, it returns null on input it can't parse, because both the "未知" fallback and the "show the raw target version" fallback depend on that null. Second, it behaves sensibly when given null, because a missing gateway passes null straight in. Keeping the null checks exactly as they are seems better than folding a default into the helper call. That way the current-version display and the target-label display keep their different fallbacks.

The UI calls move to the names the shared components use now: `ErrorText` for both hints, `getDeviceDisplayName` for the row title, `PillButton` for the small upgrade button, `divider` after each row, and `StateAction` as the remembered click handler. I keep the composer group keys and the open/close pairing unchanged, so every branch stays balanced. That matters most for the online case, which opens an empty group on purpose. The busy hint must still take precedence over the offline hint. The arguments passed to these helpers stay as they are; only the callees change. The comment that still mentions `hasUpdate` should be reworded to say `upgradable`.

Other code has to move with this. The upgrade action eventually reaches `GatewayViewModel.startFirmwareUpdate`. It should pass the firmware's `version`, not its `model`. It should pass `dev` for a load and null for the gateway, which is why `startOtaUpgradeCoroutine` has to take a nullable task type. The view model also needs a `firmwares` list so the fallback search has something to search.

A test should cover these cases. First, a device whose match is stored under its `dev` reports `upgradable` and shows the button. Second, a match with a null `latest` falls back to the "load" model search. Third, an unparseable current version shows "未知". Fourth, an unparseable target version shows the raw string in the label. Fifth, the busy hint wins over the offline hint. Sixth, the button is disabled when the device is offline or its `dev` is already in the busy set.